The player, reporter and toggle helpers each answer to several vague names, such as a generic "release" or "showLoading", so it is hard to tell what teardown or caching does. Callers should use one clear name per operation and keep the same behaviour.

When this offline player activity tears down, it releases the player and then calls a generic release() on the video controller, the camera toggle and the mic toggle before stopping the state holder. During caching it posts showLoading("疯狂加载中……") to the handler. Because the helpers now share one descriptive name per operation, release() no longer says what is being undone. For the camera toggle it means stopping the periodic reporting task. For the controller it probably means dropping its network receiver, and for the mic toggle it means cancelling. Other screens are being switched to stopReporting, startReporting and isEnabled in the same way.

I could keep release() as an alias, but then the names drift apart again. So I call the specific method on each helper and keep the null checks and their order. The tip text and the handler.post wrapping stay the same. I still need to look at the controller's other callers and any live-room code that moves to the heartbeat subclass. A test should check that teardown stops the camera reporting and frees the controller's receiver, and that onCaching still shows the same tip on the main thread.